In the event logging code, the value returned by the table insert is held in a variable named `i`. That name hides the fact that it is the new row's id, which the pruning step uses to delete old log rows. Readers should be able to see this at a glance, with no change in behaviour.

Each event is inserted with `dbs.insert`, and the returned long is stored in `i`. A counter `c` goes up after each insert. Once `c` exceeds 50, the code deletes rows whose rowid is below `i-100`, resets `c`, and traces the count using that same bound. The comment already describes this window in rowid terms, for example an insert returning 151. A one-letter name like `i` usually marks a loop index, so the arithmetic reads as if it had nothing to do with rowids. I want a name that says what the value is.

The fix is a local rename to `rowId`, applied in all three places: the assignment, the delete's where-clause, and the trace arguments. The pruning condition, the threshold, the counter and the log message text all stay the same. Because the variable is local, nothing outside this block needs to change. Existing tests, if there are any, should pass unchanged.